WarningActivity opens its routes ("/basePin/identify_pin" for PIN reset and "/partner/staffSuccess" after a successful login) through an unclear helper, v_2.a, imported from androidx.room. That name says nothing about routing and makes the navigation hard to read and maintain. The activity should open the same routes, with the same extras and request code, through the project's real router API.

Right now resetPin calls v_2.a("/basePin/identify_pin"). It forwards all current intent extras, sets pinKey to needVerifyValue, and navigates for a result with requestCode, so the result comes back to onActivityResult. onLoginSucceeded calls v_2.a("/partner/staffSuccess") with the "subtitle" and "staus" strings. What v_2 does is unclear from its name, and it sits in an androidx.room package even though the chained with, withString and navigation calls are ARouter's Postcard API. I'll spell each call as ARouter.getInstance().build(path) and add the com.alibaba.android.arouter.launcher.ARouter import. Then I'll drop the v_2 import, since nothing else in this class seems to use it. I'm not adding a wrapper: the sibling activities are moving to direct ARouter calls in the same way.

The chained arguments stay exactly as they are, including the "staus" key spelling, because the receiving screen probably reads that key. A check should confirm that resetPin still passes the original extras plus pinKey=needVerifyValue under requestCode, so onActivityResult still fires. It should also confirm that the success screen gets both strings before the activity returns RESULT_OK and finishes.